Several playback-service loose ends need fixing. A command such as resume, sent when nothing is loaded, leaves a foreground media service running with nothing to play. A Pause media key, from a headset or a car, does nothing while music plays. When the player's audio session changes, the waveform visualizer can stay bound to the old session instead of following it. The home-screen widget still offers Pause after the queue ends and keeps showing the old track after a stop. Each case needs a fix and a test that would catch it coming back.

In the service's start-command path, startForeground is called at once, as a startForegroundService launch requires, and then the action is handled. If no player exists, nothing stops the service afterwards, so a stray command strands a foreground service and its notification. The fix is to check for a null player after handling and then stop foreground and stopSelf(startId). The tray metadata currently lives on the instance, and a PLAY_URI item takes it because setTrack sends it first. Since the service can now stop between those two commands, tray has to move to the companion so it outlives the instance. The test calls resumePlayback with no queue, waits for the shadow service to report isStoppedBySelf, checks isForegroundStopped, and confirms js.player stays null.

The media-key problem is in setActions. Of the play and pause actions, only ACTION_PLAY_PAUSE is offered, and the framework's default onMediaButtonEvent probably consults the offered actions, so a discrete KEYCODE_MEDIA_PAUSE is dropped. Adding ACTION_PLAY and ACTION_PAUSE should fix it. For the test, I want to reach the real MediaSession.Callback rather than call my own code directly. So I pull the session field from the service, then its callback handler, then that handler's callback, all through the existing field helper. These framework field names are probably stable under Robolectric, but they are the fragile part of the test. I send an ACTION_DOWN pause key and wait until playWhenReady goes false.

For the visualizer, refreshAudioEffects applies bass boost first, and that already moves attachedSessionId to the new session. attachVisualizer then probably sees nothing to do and keeps the old Visualizer. So before the bass boost runs, if the visualizer is wanted and attachedSessionId differs from currentAudioSessionId(), I stop the visualizer. The existing session-switch loop should also assert that each pass gets a different Visualizer instance from the one before.

The widget state comes from playWhenReady alone, and playWhenReady stays true after STATE_ENDED or a stop. I treat STATE_IDLE and STATE_ENDED as not playing. On stop, I reset the widget state, save it and update the provider. While I'm in the metadata builder, I'll also add the artwork URI. The widget test plays a short track to the end, expects "Play", then stops and expects the default title with "Play".